The cancellation path for the periodic Samsung weather refresh has an extra layer of nesting that serves no purpose. It makes the alarm cleanup harder to read than it should be, and it hides the rule that the alarm-scheduled flag is reset even when cancelling the alarm fails. I want this block flattened so that the cleanup steps and their ordering are obvious at a glance. Behaviour must not change: the alarm and its PendingIntent are still cancelled when present, failures are still swallowed, and the flag is always reset afterwards.

After clearing the handler runnable and resetting scheduledIntervalMinutes, the cancel path wraps its alarm cleanup in a bare `run { }`. Inside it, a `runCatching` looks up the AlarmManager, rebuilds the broadcast Intent for ACTION_SAMSUNG_MANUAL_REFRESH, and asks for the existing PendingIntent with FLAG_NO_CREATE so that no new one is created. If one exists, it cancels both the alarm and the token. Then, still inside the `run`, it sets scheduledWithAlarm to false. The result of `run` is never used, and it has no receiver or scoping effect here. It only adds an indentation level and makes the "cleared even when the cancel threw" comment sit further from the code it describes.

I am dropping the `run` and keeping `runCatching` as the direct statement. The flag reset and its comment become a sibling statement right after it. I considered moving the reset into an `also` or `onFailure` on the `runCatching`, but that would tie it to the result handling and obscure the unconditional reset. A plain statement after the `runCatching` states the intent most directly. The body of the `runCatching` stays exactly as it is: the FLAG_IMMUTABLE | FLAG_NO_CREATE flags, the null check, and the ordering of am.cancel before pending.cancel.

No other code needs to change, because this is purely structural. A test should pin down that scheduledWithAlarm ends up false in three cases: when no PendingIntent exists, when one exists and is cancelled, and when getting the AlarmManager or cancelling throws. It should also check that the cancel path never creates a PendingIntent.